The map view's resume logic checks the fine-location permission by spelling the permission name out as a raw string, in two places. This is fragile and inconsistent with the platform constants. The check should refer to the framework's permission constant so a typo or drift can't silently break it.

Right now, after bailing out for "splogin" or "tcs" referrers, the code calls ActivityCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" twice. The first call decides whether permissionDisabledLayout is hidden. The second, combined with Build.VERSION.SDK_INT > M, gates the shouldAutoLocate path. The literal works today, but a misspelling would compile fine and simply report the permission as never granted. The framework constant gives the same value with a compile-time reference. I'm swapping both occurrences for Manifest.permission.ACCESS_FINE_LOCATION and leaving the conditions alone. That includes the strict greater-than on M, which the existing comment notes leaves API 23 without auto-refresh here.

The only other change needed is an import of android.Manifest, if the file doesn't already have one. It must not be the app's own generated Manifest class. Because the string value is identical, behaviour should be unchanged. A test should confirm the disabled-permission layout hides and auto-locate still runs when the permission is granted on API above 23.